On the checkout screen, three text views have ids in the layout but cannot be reached through the checkout binding: the item count, the shipping tax line and the tax label. Code that wants to fill in or style them has to look them up by hand, unlike every other view on the screen. They should be exposed as typed fields on the binding like the rest, so the checkout fragment can set item count and tax wording directly. The existing fields must keep pointing at the same views as before.

The abstract base binding for checkout holds one public final field per view: the button, the promo edit text, a long run of TextViews, two CardViews, the RecyclerView, the scroll view, and the divider views view17, view19, view20, view21 and view22. Its protected constructor takes them all by position and copies them into the fields. The concrete CheckoutBinding maps ids to slots through sViewsWithIds and a slot count passed to mapBindings, then passes the cast entries up. The three new views have no fields here and no slots there, so they are never bound.

I will add itemCountView, shippingTaxView and taxLabelView as TextView fields and append three matching parameters at the very end of the constructor. The Javadoc warns that many parameters share the TextView type and are matched by position, so a misordered argument still compiles and binds the wrong view. Inserting the new parameters next to related ones, such as taxView, would shift every later argument in each subclass call without any compile error. Putting them after view22 leaves all existing positions untouched. I am also not reordering fields; the comment already says subclasses follow the parameter order, not the field order.

In CheckoutBinding the three ids go into sViewsWithIds at slots 33, 34 and 35. The slot count passed to mapBindings rises from 33 to 36, and its comment changes to say so. The super call gains three trailing casts from those slots. A test should inflate the checkout layout and check that each new field is non-null and is the view with the expected id. It should also check a sample of the older fields, especially taxView and view22, to confirm the positional mapping has not moved. Any other subclass of the base binding will need the three extra arguments too.